The wizard panels decide platform-specific behaviour by comparing Utils.getOS() against bare integers such as 1, 6, 8 and 9. A reader cannot tell which platform each number stands for without hunting for its definition, and the comments around these checks only say "OS code 6" or "OS code 8". This makes path conversion, invalid-character messages, field limits and default directories hard to review and easy to get wrong. The wanted outcome is that these platform checks read by platform name in this panel and the sibling panels, with behaviour left exactly as it is today.

Right now the config directory panel branches on raw getOS() codes. Code 6 runs the entered path through Utils.VMSToUnixPath before the character and path checks. Code 1 selects the Windows invalid-character list and message key. Code 9 selects the Mac list. Code 8 caps the directory field at 56 characters through MaxLengthDocument. Code 1 again builds the default from g_windowsSystemDrive plus "SAS". Each meaning is only implied by what the branch does, and the surrounding comments repeat the numbers rather than name the platform.

I want named constants on Utils instead: OS_WINDOWS for 1, OS_OPENVMS for 6, OS_MVS for 8 and OS_MAC for 9. These names follow from what each branch already does. The Windows character set and system drive go with 1, VMS path conversion goes with 6, the Mac message key goes with 9, and the z/OS upper-casing in PanelDynamic goes with 8. I prefer plain int constants over an enum because getOS() returns an int. Every existing comparison can then switch without touching its signature or any other caller. The constants must hold exactly the current values so that no branch changes meaning.

The same replacement belongs in PanelDestination, PanelApplyHotFix and PanelDynamic, and probably in other panels, since they duplicate these checks. I'll leave code 10 in PanelApplyHotFix as a literal for now, because nothing in these panels tells me which platform it is. A test should check that each constant equals its old number. It should also confirm, per mocked OS, the same quiet-mode message text, the same 56-character limit, and the same default and converted paths as before.